The video controller has fallen out of step with the rest of the app. It still points at the old session holder package, the old display helper, the old state-mapping table, the old tutorial singleton field and the old dialog method, so it no longer builds against the current code. It should use the current names while behaving exactly as before. That means the same tutorial and login gating when playback starts, the same mobile-data confirmation, and the same 16:9 width calculation. Until it builds, the screens that play practice videos cannot ship.

Right now `VideoController` imports `UserSessionHolder` from an account session package and `DisplayUtils` from the base package. In `startPlayback` it switches on `StateSwitchMap.CASES[state - 1]` and calls `TutorialController.instance`. When the autoPlay flag is set on mobile data, it opens `ConfirmDialog` with `show()`. It reads screen size through `DisplayUtils.getDisplayMetrics2`. The files around it have moved on. The forum edit fragment now takes `UserSessionHolder` from `com.brisaria.church.util`, and so does the new forum home fragment. Display metrics come through helper classes whose class names differ from the one this class calls. So these references are probably stale, and the class fails to compile.

I want to point each reference at its current home and leave the logic alone. Concretely, this class will use `com.brisaria.church.util.UserSessionHolder`, `BaseUtils.getDisplayMetrics`, `StateOrdinalMap.stateMap`, `TutorialController.INSTANCE` and `ConfirmDialog.showDialog()`. I could add forwarding shims under the old names instead, but that would keep two spellings alive for every helper. The neighbouring files are being moved onto the new names too, so following them here is more consistent.

Most of the risk is in equivalence. I still need to check that `BaseUtils.getDisplayMetrics` returns the same real screen metrics that `getDisplayMetrics2` did. If it returns something different, `computeVideoWidth` changes quietly, because it returns the full width when width/height is at most 16/9 and otherwise `height * 16/9`. I also need to check that `showDialog()` shows the dialog the way `show()` did, and calls back into this controller when the user confirms. The state table has to keep the same ordinal layout, because the code indexes it with `state - 1`. A shifted mapping would send state 1 to the login branch instead of the tutorial branch. Other files that still use the old names, or any old `UserSessionHolder` package, need a search.

A test should pin down three things. First, state 1 runs `initWithGoods`, `setPracticeView` and `checkTutorial` on the tutorial singleton. Second, state 2 with a stored user id of 0 runs `init` and `checkLogin` and does not play. Third, a logged-in user with a player and a URL hides `preparedPlayButton`. For `computeVideoWidth`, one case should have a ratio below 16/9 and one above, and the result should match the formula exactly.